The page-type, related-word config, product adapter and item layout types are moving to plain Kotlin properties. The product list presenter still calls them through Java-style accessors such as getRequestType() and through the old fewCount / noneDisplay names, so it will not build against them. The presenter should read and write the new properties and keep its search and related-word behaviour exactly as it is now.

The presenter now sets req.searchType from params.pageType.getRequestType(). In the response handling, it writes fewCount and noneDisplay on relatedWordConfig. On success, fewCount is true only when total is above 0 and below config.fewCount, which defaults to 0 when the config is missing, and noneDisplay is total == 0. On failure, fewCount is set to false and noneDisplay to true, before loading is cleared and success(null, true) runs. The adapter already reads the flag as relatedWordConfig?.isFewCount, so the boolean flags are probably exposed as isFewCount and isNoneDisplay once the config type becomes a Kotlin class. The page type probably exposes requestType as a property.

I only rename the accesses: requestType, isFewCount and isNoneDisplay. I keep the conditions, the default of 0 and the order of total, loading and the success calls, because the adapter logic depends on the flags and on the loading state while success runs. I could also fold the if/else into one boolean expression, but I leave it alone to keep this a pure rename. I still need to check that the other callers of the config and page type use the new names. A test should confirm the flags for total 0, a total below the threshold, a total at the threshold, a null config, and the error path.